The imaging transform code is harder to read than it should be. Flip types are compared against bare numbers, so `FlipImage` only makes sense if you know that 1 means horizontal and 2 means vertical. There are also redundant casts and temporary variables that are assigned and then returned right away. I'd like this tidied up so the meaning of each check is visible where it is made and the noise is gone. Behaviour must stay exactly the same: the same flips, the same sharpening kernel weights and the same row-stride arithmetic.

`FlipImage` currently tests `flipType == 1` for a left-to-right mirror and `flipType == 2` for a top-to-bottom mirror, and returns the image unchanged for any other value. Its javadoc already points to `FlipImageOp.kHorizontaFlip` for the first case, so the flip codes have names in `FlipImageOp`. This method simply does not use them. I'll import `FlipImageOp` and compare against `kHorizontaFlip` and `kHVerticalFlip`, and word the javadoc in the same terms. Before I do, I need to confirm that those constants really hold 1 and 2. If they don't, callers that pass raw integers would silently change behaviour. Keeping the fallthrough that returns the same instance matters, because callers may rely on getting the identical object back.

The other edits are mechanical and must not change any result. In the sharpening kernel, `(float)(sharpLevel/(-50f))` is already a float because of the float literal, so the cast is noise. That holds as long as `sharpLevel` is not a double, and the compiler will tell me if it is. The expression for `center` is float arithmetic throughout. In the BMP decoding paths, `(int) substract_size / d.height` casts only `substract_size`, which is already an int, so dropping the cast leaves the same integer division. In the compatible-image helper, the `result` local is only assigned and returned, so returning `gc.createCompatibleImage` directly is equivalent.

I could introduce local constants in this class for 1 and 2. That would just duplicate what `FlipImageOp` already owns, and the two could drift apart. Pointing at the op's own constants keeps one definition. The same cleanup is happening in the neighbouring adapters: platform checks use `PortingLite` constants, the flip op's default uses its own not-flipped constant, and pass-through locals and redundant casts go away. This file should follow the same style.

A test should cover three things. First, `FlipImage` with each named constant moves a known pixel to the mirrored position. Second, any other value, including 0, returns the very same instance. Third, the sharpening kernel at level 50 still gives side -1 and centre 5, as the comment states, and the 24-bit path still computes a 4-byte stride for 40 bytes over 10 rows. Those checks would catch any accidental change in constant values or arithmetic.